The screen tests each build day records and local timestamps in their own way, with near-identical copies spread across several test classes. These should be shared so every test makes a record the way the calendar screen does. Separately, the report-screen check passes if "HOME" appears anywhere on the screen, not specifically in the title.

Today the attendance test computes a day's midnight by clearing a Calendar and setting year, month and day. It also builds its lookup key by hand: group "Home", empty person name and that date. DbContentTest already has `at` and `day` helpers doing exactly this, and other tests repeat it. ReportActivityTest and ExportActivityTest even skip `calendar.clear()`, so leftover seconds and milliseconds probably end up in their timestamps. I will move `at` and `day` into the shared `Screens` helper class and route every test through them. `midnight` becomes `at` with hour 0, which still gives the same cleared midnight. `stored` passes `day("Home", midnight, null, null)` as the key, since only group, person and date matter for the lookup. MainActivityTest's `dayRecord` can then go. Whether Calendar and AttendanceClass imports become unused here still needs a look.

The menu test currently feeds the title view's root view into the `text` helper. That probably accepts "HOME" from any view on the report screen. I want it to assert that `titleTextView` itself reads "HOME", which needs a TextView cast and `assertEquals`. Those imports need checking too.